A playlist file that cannot be parsed, for example one holding "not a playlist", now fails to load but leaves the manager still reporting a load in progress. It should end in an error-loading state. Cancelled expansion should stop cleanly, and a failed flush while saving should not leave the stream open.

When the loaded playlist file ends up FAILED, the load path returns without touching the status, as its comment admits. Anything waiting on the manager then still sees loading (isLoadingOrExpanding stays true), and listeners never hear an error. I set ERROR_LOADING when playlistFile.state is FAILED. A cancelled file still returns quietly, because cancellation is not an error. The test writes garbage over the saved file, reloads it, and expects PLAYLIST_NOT_LOADED:ERROR_LOADING with isLoadingOrExpanding false.

Two smaller fixes belong with this. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then probably runs on into the code after the if/else, which could overwrite that status. An early return stops that. In save, if flush throws, close is skipped and the stream stays open. Putting close in a finally keeps the flush exception propagating as before and always releases the stream.